The injection factories in app.injection, starting with DefaultPreferencesWrapperFactory, are written against opaque types: bs.e_2, bs.h_2 and ut.a_2. Nobody can tell from reading them what contract they meet or what the null check does. They should declare the standard Dagger factory and javax.inject Provider contracts directly, so they read and interoperate like ordinary generated factories. Behaviour must not change.

DefaultPreferencesWrapperFactory implements e_2<j_2>, takes an a_2<SharedPreferences> through both its constructor and its static create, and in providePreferencesWrapper passes the result of RepositoryProvider.wrapDefaultPreferences through h_2.f. The names are unclear. Judging by how they are used, e_2 is probably a factory interface, a_2 probably a provider with get(), and h_2.f probably a non-null check on a provides result. I want to state those roles explicitly. The class will implement dagger.internal.Factory<j_2>, hold and accept a javax.inject.Provider<SharedPreferences>, and return through Preconditions.checkNotNullFromProvides. I'm choosing the real Dagger types over wrappers or aliases around the old ones, because these classes already follow the generated-factory shape and a second layer would only hide the contract again. The j_2 return type and the get() body stay as they are.

The same substitution has to be applied to the sibling factories: Rx, Country, PairedDevices, AppSettings, PrefsAppSettings and ExploreWeatherHelperImpl. Some of them use fully qualified names rather than imports. Any callers that build these factories with a_2 instances probably also need to pass Provider instead, and I still need to check them. One assumption needs proof: that h_2.f and checkNotNullFromProvides behave the same when given null. A test should confirm that providePreferencesWrapper returns the wrapped instance, and that a null from the wrapper fails the way it did before.